When someone shares to Facebook and a login happens, the share dialog's auth listener stays registered. Any later Facebook login, from Settings for example, shares the same item again. A pending tweet also reappears on every resume. Each login or pending tweet should act once and then stop.

SessionEvents today loops over mAuthListeners directly in onLoginSuccess and onLoginError. ShareDialog registers its SessionListener before the session check, and only the OK button removes it. So a later, unrelated login still calls onAuthSucceed and shares the old item again. The clean fix is for the listener to remove itself in both onAuthSucceed and onAuthFail, and for the no-login path to remove it right away. Removing from inside the callback would modify the list while it is being iterated, which with the LinkedList probably throws ConcurrentModificationException. So I loop over a copy of the list in both notify methods rather than make every caller defer removal. I also note in the class comment that a listener may remove itself while it is told.

Separately, tweet() never clears needTweet, so each resume shows the tweet dialog again. Setting it false at the start of tweet() fixes that. Tests should pin two things. After a share, a later onLoginSuccess opens no dialog. After a second pause and resume, the latest alert dialog is the same Twitter box as before.